The weighing dialogs show their toasts ("Enter weight", "Weighing Scale not connected") with a bare number for the duration. That makes the intended display length hard to read and easy to get wrong. The wanted outcome is that every toast states its duration with the named Toast constants and behaves exactly as before.

In this click handler the weight check rejects "0.00", "0.0" or "0" in the quantity field, and also any weightInput text that equals "-----" or contains "-". On rejection it shows "Enter weight" with a duration of 1 and returns, so the dialog stays open. If the status reads "Not Connected" it shows a warning, again with 1, then dismisses the dialog and goes on. The 1 corresponds to Toast.LENGTH_LONG, so I swap the literal for that constant and leave the behaviour unchanged.

The same literals are spread across the Dine, Qsr and Retail weighing handlers. I update them together so the codebase stays consistent. Where the code passes 0, as in "Enter lesser value", I use LENGTH_SHORT rather than forcing everything to long. Other occurrences probably still need a sweep. No logic changes, so a test only needs to confirm both toasts still appear with long duration under the same conditions.